A MATCH_PARENT popup shown below an anchor on Android N+ is correctly resized to the space under the anchor the first time. After that, showing it again under an anchor at a different position keeps the stale height. It should be refitted on every show.

Right now fitBelow only acts when getHeight() returns MATCH_PARENT. On API N and above it takes the anchor's global visible rect and computes the display height minus the rect's bottom. It then calls setHeight with that pixel value. From then on getHeight() returns that concrete number, so the condition fails on every later call. Reusing the same XPopupWindow with a different anchor, or after the anchor has moved, leaves the old height in place.

I'll keep a flag and the height I last set myself. I refit when the height is still MATCH_PARENT, or when it equals exactly the value I computed. If the caller has since set a different explicit height, the check fails and I leave their choice alone. One edge case is a caller setting exactly the same pixel value I computed; that would be treated as mine, which seems acceptable. A test should show the popup twice under anchors at different positions and confirm the height follows each anchor. It should also confirm that an explicit height set in between is not overwritten.